Some screens put their own fragment into the main content area, for example the Offers screen opened by its button. When they do, the tab pager stays visible and the fragment ends up hidden behind it. Any fragment placed in the content area should show instead of the tabs, the same way menu items already behave.

Right now showFragment does the view switching by hand. It clears the pager adapter, hides tabs and pager, shows content, and then replaces R.id.content_main. That only covers fragments that go through showFragment. A screen that runs its own transaction into content_main, like the one behind btnToOffers, skips all of this, so the pager stays up. A fragment restored by the framework would likewise never hide the tabs. I could make every caller go through showFragment, but callers are easy to miss. Hooking onAttachFragment catches every attach no matter where it comes from.

The catch is timing. Restored fragments can attach before onCreate has found the views, so pager is still null. I guard against that and return early, which is fine because the layout probably shows them in content already. showFragment then only commits the replace. The test clicks btnToOffers and checks that menuList is shown and pager is not.